Several state-holding classes, CategoryLoader2 among them, refer to integer Compose state through an unclear type, q0.y0_2, and write to it with an unclear one-letter method, i. Nothing at the call site says that this is a mutable int state or that i stores a value. That makes these coroutines and callbacks hard to read and to check. I want these fields, constructor parameters and writes expressed in terms of the Compose runtime's own mutable int state and its named accessors. Behaviour must not change: every holder keeps receiving exactly the values it receives today.

CategoryLoader2 holds two integer state holders, $lastApplied$delegate and $lastAppliedTitleScroll$delegate, typed as q0.y0_2 and passed in through the constructor. The rest of its state is typed MutableState. It writes to those two holders by calling i. The first receives the index looked up in $categoryIndexByName, or 0 when the current key has no entry. The second is set to 0 only when no title key is stored. From the context and from the other classes, where the paired getter is h and the setter is i, q0.y0_2 is clearly androidx.compose.runtime.MutableIntState, with h as getIntValue and i as setIntValue. Nothing in the type or the method name says so, and that is the whole problem.

My plan is to retype the two fields and the two matching constructor parameters, mutableIntState and mutableIntState2, as androidx.compose.runtime.MutableIntState, and to turn each i call into setIntValue. I use the fully qualified name instead of adding an import so that the edit stays narrow. The other option the code offers is to leave the alias and add comments, but that keeps the unclear name in every signature. Renaming the type is better.

This cannot happen in one file alone, because callers build CategoryLoader2 and the other classes with these holders. CounterIncrement, ResetPagesCoroutine, IntSetterAction and SelectionUpdater need the same retyping. In ResetStateCoroutine and SelectionUpdater, q0.u0_2 also becomes MutableState, and I have to confirm that every construction site and every remaining use of q0.y0_2 across the project is updated as well. The semantics must stay identical. A test should pin down a few things: the index written for a known key and 0 for an unknown one, the title scroll reset only when the title key is null, and the other states cleared as before.